The bean that holds the parsed gongwei (palace position) data is named Test. That name says nothing about what the class holds, and it reads like a leftover test fixture. The helper that loads and parses the data, the buy fragment, the detail fragment and the function adapter all use it. Give the class a descriptive name that matches the data it carries, with no change in behaviour.

Right now GongWeiDataHelper reads the cached JSON on the IO dispatcher and parses it with Gson into Test::class.java. It then hands the result, or null when the file is missing, to a callback typed (Test?) -> Unit. The type is misleading, since it holds the four-deep list of DataBean items that the fragments index into. I want to rename the class to GongweiData rather than add a wrapper or a type alias. A real rename makes every use carry the new name, so none of them go on hiding behind the old one. Gson maps fields by name, not class name, so the JSON field data still maps as before and parsing does not change.

The helper needs its import, the parse target and both callback signatures updated. GongWeiBuyFragment's field, bindTestData and onTestData also change. So do the cast in TestFunctionAdapter, which would throw if the type no longer matched, and the List<List<Test.DataBean>> uses in GongweiDetailFragment. The Serializable note on DataBean mentions the class name and should follow it. I'll leave names like testData and onTestData alone for now and keep the scope tight. A parse test should pin that a sample JSON still produces the same nested DataBean values, and that a null file still gives a null callback.